The play screen does not build cleanly: turning off the split track on the app progress bar and the device progress bar uses a property name that does not match the SeekBar API. There is also an unused private helper for sending a play-count command that is never called. We want the screen to compile, keep the seek bars looking the same, and drop the dead play-count path.

During view setup, mPlayProgressBar and mDevicePlayProgressBar get their change listeners and then have split-track turned off through `isSplitTrack`. AbsSeekBar exposes this as getSplitTrack/setSplitTrack. Kotlin maps a plain "get" getter to a property named `splitTrack`, and only an "is" getter would give `isSplitTrack`, so that assignment probably does not resolve. I'll assign `splitTrack = false` on both bars. That is the same setter as before, so the thumb still draws over an unbroken track. Calling setSplitTrack(false) directly would also work, but the property form matches how the rest of this setup reads.

Separately, the private sendPlayCount in NewPlayActivity has no callers. It checks funcPrivilegeEnable and deviceStatus, then posts NetHelper.sendPlayCountCmd after a delay. I'll delete it and leave the speed-play helper just above it as is. If sendPlayCountCmd is used nowhere else, it can probably go from NetHelper as well, but I still need to search the project before removing it. There is nothing useful to unit-test here. The real check is that the activity compiles, and a quick manual look should confirm that both seek bars still show no gap around the thumb.